The gallery code no longer builds against the shared app/utility layer. Its context accessor is now named `getAppContext()`, and several helper methods were renamed too. The screen-width and screen-height helpers used for grid sizing must compile again and keep returning the same values.

Right now calculateWidth and getThirdScreenHeight get the WindowManager through AppContext.getContext(). They read DisplayMetrics from the default display. Width goes into the column sizing, which subtracts a 2dp gap per inner boundary, and getThirdScreenHeight returns heightPixels / 3. The application context accessor is now exposed as getAppContext(), so these calls have to follow it. Other pieces are being renamed at the same time: saveToFile becomes saveBitmapToFile, dpToPx becomes dipToPixels, and PersonModel.personId becomes id.

I could add a getContext() alias back on AppContext. I'd rather move every caller to the single new name so there aren't two entry points. In this file that is only a rename: the window-service lookup and the math stay exactly as they are. Other call sites probably need the same sweep, so I'll grep for leftover getContext() uses. A test should pin down that the width and the third-height values are unchanged for a known display size.